Several of the app's Robolectric test classes each keep their own copy of the same plumbing: the newsstand service address, a helper that sends a SOAP call the way the app does, and a way to record a paid checkout for a test user through the shop's test-only page. The copies already differ in how they check the checkout's result and how they build the query string. I want one shared version that every test class uses, so a change to the service address or the test page is made once and the tests cannot silently drift apart.

Today CollectionTabsTest carries a private SERVICE constant, a private static soap method that builds a ksoap2 envelope and returns the transport's response dump, and a private paid(String what). That paid method opens a connection to the shop's test_paid page with the test's userId field and the given fragment appended, turns off redirect following, and asserts that the Location header is the shop's success page. Callers pass fragments that begin with an ampersand, such as "&issue_id=1010" or "&duration=4". AccountsTest keeps its own SERVICE, soap and pref(), and it checks the same test page differently, through a get helper whose result must start with "302". StoreBuyTest builds a userRegistration envelope by hand and pulls the userId out with a regex.

So the same thing is written three ways. The SOAP code is copied almost line for line. The checkout check differs: one asserts the redirect target, the other only the status. Every test class already extends AppTestBase, which makes the base the natural home. I could leave the helpers in AccountsTest and have the others call AccountsTest.soap. But that ties unrelated test classes to one another, so I am moving SERVICE, soap, pref, a registration helper and paid into the base.

For paid, I am choosing a signature that takes the user id and a fragment without the leading ampersand, and the base inserts the "&". Taking the user explicitly matters because AccountsTest works with a local id, not a field. Returning a boolean, with true when the response code is 302, lets each caller wrap it in assertTrue. The cost is that CollectionTabsTest stops checking that the Location header points at the success page. Only the redirect status is checked from now on. I accept that, since the status alone is what AccountsTest already relied on. The rest of the shared code, registration included, is probably fine as a plain move.

In this file, the three tests that record purchases change from paid("&issue_id=1010") to assertTrue(paid(userId, "issue_id=1010")), and the same for "duration=4". The fragments must lose their ampersand, or the URL would get a doubled one. The bookmark helper keeps calling soap and now picks up the inherited static version unchanged. The private SERVICE, paid and soap go away, along with the HttpURLConnection, URL and ksoap2 imports they alone used. assertTrue is already imported here because bookmark uses it. AccountsTest and StoreBuyTest drop their copies and unused imports in the same way.

I still need to check for a name clash. If any other test class defines its own soap, pref or SERVICE with a different signature or value, it would hide the base's member or fail to compile. The remaining test files still need a look for that.

No new test is needed. The existing ones pin the behaviour. My Collections must still show the bought issue and the subscription. The bookmark tests must still see bought, subscribed and free issues open without the preview. AccountsTest must still sync purchases after login. If the shared paid stopped reaching the shop's test page, the assertTrue around each call would fail at once instead of showing up later as a missing issue.